In split view, refreshing the sentences presenter makes the right-hand pane disappear when the overview is already open. In permutations mode it also swaps the permutations out for the overview. The right pane should stay visible and keep whatever it was showing.

Today refreshSplitViewRightContainer computes showOverview as useSplitView && !isSentencesOverviewShowing(). It uses that same flag for the right container's visibility. On a second refresh with the overview already up, showOverview is false, so sentencesPresenterContainerRight is set to GONE even though we are still in split view. The inflate guard and the visibility rule are tangled together. I'll keep showOverview only for deciding whether to re-inflate the overview, and make visibility follow useSplitView alone.

The reload callback that rebuilds sentencesView in the left container always calls refreshSplitViewRightContainer. When viewMode is PERMUTATIONS, the right side probably holds the permutations content. The overview check would then pass, clear that container and inflate the overview over it. So I skip that call in permutations mode rather than teaching the refresh method about view modes. A test should cover a repeated refresh in split view, where the right pane stays VISIBLE with no re-inflation. It should also cover a reload in permutations mode, where the right-side content is kept, and a non-split layout, where the right pane stays GONE.